The serializer for android.util.Size in bb4 still refers to the old names for the descriptor type and factory, the decoder and encoder parameter types, the error reporter, the mismatch message builders and the missing-key helper. The rest of the serialization support has probably moved to new names already, so this class is out of step and likely no longer compiles. It should build against the current API and keep its exact behaviour: Bundle-only encoding and decoding, with mismatches reported.

Today bb4 declares its DESCRIPTOR as a NamedDescriptor built through DescriptorFactory, with the serial name "android.util.Size" and no type arguments. deserialize takes a ValueDecoder. When it is a BundleDecoder, it reads the bundle and key and returns the Size if one is present. Otherwise it calls FlowTransforms.missingKey. Any other decoder goes to ErrorHelper.fail with CursorUtil.decoderMismatch. serialize takes a LogUtils encoder, null-checks the value through getClass, and puts the Size into the bundle when the encoder is a BundleEncoder. Other encoders go to ErrorHelper.fail with CursorUtil.encoderMismatch.

The need is alignment, not new behaviour. The supporting types and helpers probably carry new names now, and this class still points at the old ones. I keep the control flow as it is, including the throw null after the missing-key call and the null return after the decode mismatch report. I only retarget each reference to its current name. I also update the class Javadoc so it names the reporter actually in use. I could add adapters under the old names instead, but that keeps two vocabularies alive, and this is the only file that needs touching. Before building I still need to confirm the new signatures match: the descriptor still exposes serialName, the helper for a missing key still throws, and the mismatch builders take the same serial name and encoder or decoder arguments.

A test should cover four things. Writing a Size through a Bundle encoder and reading it back gives the same value. Reading an absent key ends in the missing-key error. A non-Bundle encoder or decoder each reach the error reporter with a message built from "android.util.Size".